Every job test opens with the same four-step walk to the main menu: wait for it, let it settle, take the day's sign-in reward, dismiss the tutorial. It is copied in each test. I want one call that reaches a ready menu, so tests stay short and a change to the startup flow is fixed in one place.

Right now each test calls host.until(MainMenu.class, 600), runs host.frames(30), taps the "qiandao003" region for the sign-in reward, and then taps the TeachGroup found on screen. Only after that does it start on its real subject. In LastLevelWinTest, the MainMenu returned by until is kept and used later, for example to tap menu.img_guanka. Some other tests throw the result away. Because the sequence is pasted into every file, each one imports TeachGroup just for that tap. Any change to how the menu comes up would have to be made in every copy.

I'll give GameHost a menu() method that runs those four steps and returns the MainMenu, so both kinds of caller work. Each test then shrinks to a single call and loses the TeachGroup import. Where a test no longer names MainMenu at all, that import can go too. The comments about the day's sign-in reward can stay next to the call, since the reward is still collected inside it. What the tests must still pin down is that the returned menu is the live screen: LevelPickJobTest's assertSame(menu, host.screen()) keeps checking exactly that.